The app's options menu has no test coverage. Today the activity tests only check that launch loads the start page with zoom on, that a start-in-background launch moves the task back, and that destroying the activity logs the ad exit. Every menu action (add, reload, home, copy, share, share app, rate, open in browser, more apps, exit) and the rule for which items show on which page could break without anyone noticing. I want tests that pin down what each item does on the launch page, on a news page, and when the page URL is null.

The current test class builds the activity separately in each test and uses a static helper, webView(activity), that reads the private appView field and returns its view as a WebView. That works for the three existing tests. The menu tests, though, each need the activity, its WebView, the shadow's options menu and the next started intent. Passing the activity around to several helpers would get noisy. So I will turn the setup into a start(Intent) method that builds the activity with setup() and keeps both the activity and the WebView in fields. The two launch tests switch to start(null) and start(intent with cdvStartInBackground). Their assertions stay the same. The destroy test keeps its own controller because it has to call destroy().

Next I want a few small helpers so each test reads as one behaviour. select(id) finds the item in the shadow's options menu, asserts that onOptionsItemSelected returns true, and returns the menu, so visibility can be checked right after an action. nextStarted(action) takes the next started activity and checks its action. assertShared checks the chooser: its title, then the wrapped ACTION_SEND with text/plain, the "All News" subject and the expected text. A clipboard() helper reads the primary clip. assertVisible checks addNews against one flag, and copy and openBrowser together against another, because those two are page-link actions that always move as a pair.

For visibility, the launch page should show add and hide the link items, and a news page should do the reverse. The menu holds ten items. I check visibility on the menu returned from select(R.id.rate_app) after loading a page. That relies on the activity updating visibility at some point once a page has loaded. Probably this happens in onPrepareOptionsMenu or on selection, so I need to confirm the order actually works before leaning on it.

Each action gets its own test. Add news loads the javascript call that opens the add popup. Reload loads the javascript location reload. Home returns the WebView to the launch page. Copy puts the current URL on the clipboard and shows a "Copied …" toast, and on about:blank it falls back to the store link. Share sends the app pitch with the store link from the launch page, and the page URL with a "Shared with All News" footer elsewhere. Each case has its own chooser title. Share app always shares the store link. Rate and open browser fire ACTION_VIEW with the store link and the page URL. More apps opens its configured link. Exit leaves the activity finishing.

The edge case I care most about is a null page URL. I load a news page and select rate to drain that intent, then load null. After that, copy, share and open browser must all still return true, start nothing and show no toast. The menu must also keep the visibility it had before, meaning add hidden and links shown, rather than crashing or flipping to the launch-page layout. That guards the null checks in the activity's URL handling.

No production code changes here. The tests depend on the menu resource ids, the strings and the ShadowToast and clipboard shadows behaving as Robolectric normally provides. I still need to confirm the exact strings and the more-apps link value against the resources before I fix them in assertions.